Sales lists built from the sales table come out wrong in two places. One listing that should leave out return (type "1") and type "99" rows still includes them. The date-based filter also lists internal-customer orders when a caller asks for ordinary orders but not internal ones. Both mean reports and screens show sales that were asked to be excluded. Separately, the date lookups that retry with a reformatted date leak the first database cursor each time they run. Filtering should honour the requested types exactly, and those lookups should stop leaking cursors.

In the method that walks every sale and keeps all but returns and type "99", the condition reads "not equal to 1 or not equal to 99". Every value differs from at least one of those two strings, so the condition is always true and nothing is filtered out. The intent is plainly that both inequalities must hold, so the two tests need to be joined with "and". Rows of any other type are kept either way, so that part of the behaviour does not change.

The date filter with the includeOrders, includeReturns and includeInternal flags has a subtler fault. Its comment claims that putting the internal-customer branch first stops an internal type "0" row from being kept when includeInternal is false. It does not. When includeInternal is false the first branch fails, control falls to the next else-if, which only checks for type "0" and includeOrders, and the internal row is added anyway. Branch order only helps when the first branch succeeds.

I could restructure the chain, for example by nesting a customer check under one type "0" test, but the smallest clear fix is to make the orders branch exclude INTERNAL_CUST explicitly. Then the two type "0" branches are mutually exclusive and their order no longer matters. I'll rewrite the comment to say what actually holds: internal type "0" rows are kept only with includeInternal, other type "0" rows only with includeOrders. The same chain appears again in the loop over the second, reformatted-date query, and it needs the same change. Otherwise the result would depend on which date format the rows were stored under.

The cursor problem affects this method and several sibling lookups. Each one queries by salesDate, walks the cursor, then converts the date with DateUT.changeDateFormat. If the converted string differs, it assigns a new query result to the same cursor variable. The first cursor is never closed, so every call that takes that path leaks it. Closing the cursor just before it is reassigned fixes this in each of the six places. If the dates are equal, the second query is skipped and the existing cursor stays as it is. I still need to check that each method closes whichever cursor it ends up with after its loops, because this fix does not cover that.

One edge case: the new orders test calls getCustNum().equals(...) on every type "0" row, where before it was only reached through the first branch. Since that branch already made the same call on every type "0" row, a null customer number would already have failed there, so this adds no new failure. I'll still keep the constant on the side the existing code uses, to stay consistent.

Tests should pin down four things. An internal type "0" row must be excluded when includeOrders is true and includeInternal is false, and included when includeInternal is true. A non-internal type "0" row must be included only with includeOrders. Both cases must hold for rows found through the reformatted-date query as well as the first one. The exclusion method must return no type "1" or "99" rows while still returning the others. Cursor leaks are harder to assert directly, but a run of repeated date lookups that take the reformatting path should not trigger leaked-cursor warnings.